The doc comment on DialogDismissListener misdescribes it. It lists codes 0, 1 and 2 among the ones it handles and promises that their handling will return here later. Readers need an accurate account of which action codes reset selection state today and which only dismiss the dialog.

The class is a View.OnClickListener that takes an AlertDialog and an Int action, and every branch ends by dismissing the dialog. Its comment says codes other than 0, 1, 2 and 5 only dismiss. It then says that codes 0 to 2, the challenge history's lists, live in ChallengeDialogDismissKinds for now and will move back here once those pages compile. That reads as a plan rather than a description, and it leaves it unclear whether this listener does anything special for 0 to 2. I want the comment to say plainly that only code 5 does more than dismiss here. The reset for codes 0 to 2 sits in ChallengeDialogDismissKinds, and nothing builds that.

I keep this to the comment rather than moving the 0-to-2 handling back into this class. That move would depend on pages that, per the old text, do not compile. The branch for code 5 stays the same. Any related edits elsewhere still need their own check. There is no behaviour to test here, but I still need to confirm against the class body that code 5 is the only branch doing more than dismissing.